The shopping list screen's product card still takes its state as the old `OfferUiState` from the `viewmodel` package. The screen state has moved to `app.offers.ProductUiState`, and the other shopping list classes are switching to it. The card needs to accept and read the new type so the screen compiles and its callers can pass the same state object through.

Right now `ProductCard` stores a `viewmodel.OfferUiState` in its `state` field and takes one in its constructor. When it composes, it copies `this.state` into a local and reads `state.input` for the text field. `ShoppingListBody` and `ShoppingListBodyHost` now hold an `app.offers.ProductUiState`, so the card has to take that type too. Otherwise the object they pass down no longer matches the card's constructor.

The fix is to change the import, the field type, the constructor parameter and the local variable's type to `ProductUiState`. Nothing else in the card needs to change. I'm not adding an adapter or keeping the old type beside the new one, since every caller is moving at the same time. I'm assuming `ProductUiState` still exposes `input` under that name, but I should confirm it on the new class. I also need to search the project for any other remaining uses of `OfferUiState`. A compile check covers most of this. A simple UI test should confirm the card's input field still shows `state.input` from a `ProductUiState`.